In the activity details screen, the click handler that opens an exhibition work's details bundles the clicked item through an explicit Serializable cast and a comment about it. The cast is redundant and clutters the code. The item should be passed the same way, with the handler simplified.

In the onItemClick handler of ActivitiesDetailsActivity, the clicked element `list.get(position)` is cast to Serializable before it goes into `bundle.putSerializable("exhibitionInfo", ...)`. The comment says the DTO must be Serializable for that cast to work. Dropping the cast only compiles if the element type of `list` already declares Serializable. I need to check that type's declaration before relying on this. If it does, the cast adds nothing and only hides a type mismatch that the compiler could otherwise catch. That makes it better to remove it than to keep it for safety.

Once the cast goes, the `java.io.Serializable` import is probably no longer used in this file, so I'll remove it too, after a quick search to confirm. The other extras, activityId and allow_likes_not, stay as they are. Runtime behavior should not change. A test should confirm that ExhibitionOfWorksDetailsActivity still reads the same "exhibitionInfo" object from the intent extras.